The my-space invite Retrofit service declares requestMySpaceInvite as returning an unclear type, m_2, imported from eb, instead of a standard RxJava type. Callers can't chain normal Rx operators on it, and it doesn't match how the rest of the network layer is being written. It should return a standard RxJava Observable.

RetrofitMySpaceInviteService already takes its annotations from retrofit2.http. Its one reactive method, requestMySpaceInvite, is typed as m_2<RetrofitResponse<MySpaceInviteResponse>> from eb.m_2. That name says nothing, and it matches the style of callers elsewhere that use calls like .g, .j and .e in place of retry, subscribeOn and observeOn. The same cleanup is under way in the sibling services (RetrofitMySpaceService, RetrofitMomentService, HomeSubDepthService) and in the repositories. So the fix here is to import io.reactivex.Observable and return Observable<RetrofitResponse<MySpaceInviteResponse>>, keeping the generic payload the same.

The other endpoints in this interface that are not shown still need a look, in case any of them still mention m_2. Whoever calls requestMySpaceInvite also needs checking, so those calls use the standard Rx operators. The Retrofit client also needs an RxJava2 call adapter registered, or else Retrofit will probably reject the Observable return type at runtime. A test should create the service and check that requestMySpaceInvite gives an Observable that emits the parsed response.